Two faults in the main screen need tests that fail today. First, after a configuration change such as rotation, the main activity ends up with more than one fragment stacked in its content area, not a single home fragment. Second, if someone picks an image from the gallery and the result has no usable file path (for example a content URI the media provider cannot resolve), the activity crashes when it should tell the image picker's listener that the pick failed. Both should behave cleanly: exactly one home fragment after recreation, and a failure callback for an unresolvable image.

TTActivity's setup adds mainFragment to R.id.content with a transaction add. When the activity is recreated, the framework restores the earlier fragment into that container, and setup then adds a fresh one on top, leaving two fragments there. The gallery branch of onActivityResult queries the content resolver for the image's data column and then calls getColumnIndexOrThrow, moveToFirst and getString on the cursor without checking anything. A null cursor, a missing column or an empty result therefore throws, and the action sheet's failure path is never reached.

For the fragment, I use replace instead of add, so whatever was restored in R.id.content is swapped out for the new mainFragment. Skipping the add when savedInstanceState is non-null is the other option, but replace keeps setup the same on every path. For the image, I handle a null cursor, use getColumnIndex so a missing column gives -1 rather than throwing, and only read the value when the index is non-negative and moveToFirst succeeds. Otherwise img_path is null, and the cursor is closed only if it exists. A null path then goes to TTUtils.addImagesIds. I still need to check that it returns null for a null path so the code reaches the sheet's failure callback instead of failing inside that helper.

The tests live in MainActivityTest. One builds MainActivity with an ActivityController, calls recreate, and asserts that exactly one fragment has id R.id.content and that the shown fragment is an HPFragment. The other creates a TTActionSheet with NO_CROP style and a listener that records failure. It then delivers FROM_GALLERY with RESULT_OK and a content URI the test resolver has nothing for, and asserts that failure was called. That pins the null-cursor case, which is the most likely one under the test environment.